On the connectors screen, picking a Google connector and returning from the Google account chooser does not reliably bind the account. The spinner needs to clear on cancel or failure, a toast has to explain a failure, and a successful sign-in has to connect the pending connector.

Today ConnectorsActivity registers its launcher with a lambda that builds an aliased DispatchingCallback, imported from app.email.reply, with the magic index 7, and forwards every result to it. That routing is opaque. It borrows a dispatcher from an unrelated mail-reply package, and nothing here shows what index 7 does for a Google sign-in. I want a dedicated ActivityResultCallback that takes the activity and that I pass straight to registerForActivityResult, so the Google flow reads on its own.

The handler has to cover a few cases. A result code other than RESULT_OK only hides loadingView. If GoogleSignIn gives a null or blank serverAuthCode, or throws ApiException, I hide the spinner and show toast_account_fail. On success I call viewModel.connect with pendingAction's bindType, falling back to 0 when nothing is pending, plus "google" and the code, and leave the spinner up.

The handler reads binding, viewModel and pendingAction, so I still need to check those are reachable from outside the activity. Tests should cover the cancel, blank-code, exception and success paths, including the null pendingAction fallback.